The lyrics check in PlaybackJobsTest repeats the same three lines twice: cast the lrc_text view's text to Spanned, take the first TextAppearanceSpan, and cut out the highlighted substring. This duplication makes the test noisy and hard to extend when more lyric positions need checking. Reading the currently highlighted lyric line should take a single, readable call in each assertion, with test behaviour unchanged.

Right now, after each idleFor step in the external-file lyrics test, I re-read R.id.lrc_text from the player and cast its text to Spanned. I grab the first TextAppearanceSpan and compare the text between its start and end against "Two", and then against "End". The second copy reassigns the shown and span locals. That works, but it is copy-paste, and any further lyric checks, or the bare.mp3 part of the same test, would repeat it again. The file already has a small static helper, text(Activity, int), that turns a view lookup into a string. So the natural fit is a sibling private static helper that takes the Activity and returns the highlighted substring, placed next to it.

The helper keeps the exact semantics: it indexes [0] on the span array, so it still throws if no span is present rather than quietly returning something. That is acceptable in a test, because a missing highlight is a failure either way. I'm taking an Activity instead of MediaPlaybackActivity to match text(). Nothing else changes, and the assertions still pin "Two" after 1200 ms and "End" after a further 1500 ms.